Across the app, short user-facing messages are shown by calling ImageLoaderHelper.showThumbnail. Examples are "请选择支付方式" on the order pay screen, network-lost notices and "no more data" hints. An image-loading helper is the wrong home for toast messages, and the name misleads readers. Messages should go through a toast-specific helper and look the same to the user.

Today, when the user taps orderpay_latest_pay in MyOrderpayLatestActivity and payName is still null, the code calls ImageLoaderHelper.showThumbnail(context, "请选择支付方式") and returns before createOrder. The same call shows text in many listeners, callbacks and activities: load failures, registration errors, the "没有更多数据！" hints, address save failures. The name says thumbnail, but every call passes a context and a message string. So it is probably a toast wrapper that ended up in the image loader class.

I want a dedicated ToastHelper.showToast(Context, String) with the same signature. Then every call site is a mechanical swap of the import and the method name, and the arguments stay as they are: activity, application or fragment activity contexts. I keep the messages and the control flow unchanged, including the early return on the pay screen. Other call sites in files I haven't touched still need a look. I also need to check whether showThumbnail can be removed afterwards.